Across the picker library, view lookups carry explicit casts such as `(WheelView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic. They add noise and likely trigger "redundant cast" lint warnings. Clean them up so the code reads plainly and lint stays quiet. Behaviour must not change.

In the `WheelTime` constructor, the five wheels `wvYear`, `wvMonth`, `wvDay`, `wvHours` and `wvMins` are each fetched with `(WheelView) view.findViewById(R.id...)`. Probably the project builds against an SDK where `findViewById` returns a generic `<T extends View> T`. The return type is then inferred from the assigned field, so the casts do nothing except get flagged as redundant. Dropping them keeps the same runtime check, because the implicit cast at assignment still fails the same way if the id points to a different view type.

The same pattern recurs in the other picker classes. `WheelOptions`, `MinuteSecondPickerView`, `SingleItemPickerView`, `DateTimePickerView`, `BasePickerView` and `OptionsPickerView` all have it, so I treat it as one sweep rather than a one-file fix. While there, I also drop the `(String)` casts on `arrayWheelAdapter.getItem`, which presumably already returns a String, and collapse `isBissextile` to a single boolean return. No new tests are needed, since behaviour is unchanged. A clean compile and existing picker usage are the check.